In TextCardBinding2, the colour local `titleColor` holds the theme's secondary text colour. The name says where the colour is used, not where it comes from. It should be renamed to match its source, the same way the other theme-colour bindings are being renamed, so future edits are less likely to wire colours to the wrong views.

Right now executeBindings defaults four colour locals to 0. When the 0x3 flag bits are set and theme is non-null, it fills them from the theme, and `titleColor` gets theme.getSecondaryTextColor(). titleText.setTextColor then uses it. That behaviour is correct, but the name hides that the title is drawn in the secondary text colour. A reader could easily "fix" it to the primary colour, or reuse the name wrongly. Other bindings in this set show how names that describe the view cause confusion: in ToolbarSwitchBinding, `separatorColor` held the primary text colour. So I name locals after their source, here `themeSecondaryTextColor`, which matches the convention in the sibling files.

This is a pure rename. The null-theme path still leaves the value at 0 and applies it, and the flag checks stay as they are. I am leaving backgroundColor, iconColor and textColor as they are. Any test should only confirm that titleText still gets the secondary text colour, and gets 0 when the theme is null.